The vote list test is too weak to catch paging bugs. Its pull step fires "load more" and "reload page 1" back to back and passes as soon as any redraw happens. The list check only compares the rows with a few expected titles. A broken pull up or a broken pull down would go unnoticed. The test should check the paging itself. The first page holds a full page of rows. Pulling up appends the next page after it. Pulling down brings back exactly the first page. Pulling up again restores the longer list.

Right now `pull` does five things. It rewrites the cached entry under `cacheKey` so its `"time"` is `"0"`, registers a `DataSetObserver` on the `news_listview` adapter, and then calls `onFooterRefresh` and `onHeaderRefresh` one after the other. It idles the main looper for a second and waits until the observer has seen a change. `list` opens the app from the square, checks the title, checks that the rows equal the given titles, pulls, and checks the same titles again.

The trouble is that one redraw from either refresh satisfies the wait. The final rows are whatever the last refresh left behind. The rows are compared against a fixed list of titles, so the test never says how many rows a page holds or that a pull up adds anything. If "load more" did nothing, or if "reload" appended instead of replacing, the test could still pass. The two gestures need to be driven and checked separately.

I'll make `pull` do a single gesture. Passing a null `cacheKey` means pull up, which only calls `onFooterRefresh`. A non-null key means pull down. For that case I age the cached page first, so the header refresh sees the server's page as newer and redraws, and then I call `onHeaderRefresh`. Splitting the call in two is an option, but the age-the-cache step only matters for pull down. Tying it to the key keeps one helper with a single wait-for-redraw path. The observer is still registered before the gesture, so a synchronous notify is not missed.

`list` will then walk through the whole cycle. The given titles become a prefix check on page 1, and page 1 must have 10 rows. A pull up must keep those 10 as the head and reach 11 in total. A pull down must give exactly page 1 again, and a second pull up must give the same 11 as before. Comparing against the recorded lists, not literals, keeps the test independent of the fixture's later titles. It still pins the page size and the append/replace behaviour. I'll rename the varargs to `firstRows` so it reads as a prefix.

In `voteListRefreshesAndOpensVote`, the offline check used to compare against the three titles. What the offline screen should show is the cached first page. So I'll capture the first 10 rows of the vote list after `list` returns and compare the offline screen's rows to that. The tap on `V81`, the detail class, the `contentid` of 81, and the `net_isnot_response` toast stay as they are. The titles can go inline in the `list` call.

Other callers of `list` or `pull` in this test class, probably the survey list test, still need a look. Their titles now count as a prefix, and their data must also give 10 rows on page 1 and one more on page 2. Otherwise they need their own expectations. The fixture data the server serves probably needs checking too, to confirm that those counts hold for each list key.